The profile screen should let people turn dark mode on and off inside the app. The switch should start from whatever the phone's system theme is. When someone flips it, the whole UI should re-theme straight away, without restarting the activity. This matters because people want a different look in the app than in the rest of the phone.

The app container also no longer builds against its neighbours. The network and repository constructors have renamed parameters, the notification call has renamed its argument, and the realtime stream has new event kinds. The container needs to compile again and treat those new events sensibly.

Today the container builds the network module, repository, call manager and push-token registrar, and wires realtime events to them. It holds no state for the theme. The theme is built in the activity's setContent, and nothing from the container reaches it, so a profile switch has nowhere to write to. I want one app-wide holder for the preference. The container is the obvious place: it already outlives activities, and the profile screen can probably reach it the same way other screens do.

I'll use a Compose mutableStateOf rather than another MutableStateFlow like the session and active-conversation fields. The activity reads darkMode.value directly inside setContent when it passes darkTheme to ClearChatTheme. Compose tracks that read and recomposes on change, with no collectAsState. The initial value comes from application.resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. The `and` binds tighter than `==` in Kotlin's grammar, so it already means a mask-then-compare without explicit parentheses. The value is read once at construction. A later system theme change won't move it, which is acceptable because the user now owns the switch. The choice is also not persisted, so it resets on process death. That should be said plainly in case persistence is expected.

The rest is keeping up with signature changes elsewhere. NetworkModule now takes tokenStore, refreshed and invalidSession, and ChatRepository takes onUnauthorized. The notification helper expects activeConversation rather than activeConversationId. pushTokens can become internal since nothing outside the module should touch it. The realtime `when` is exhaustive, so the new MessageDeleted, ReactionUpdate and RequestsChanged cases must be listed. I'll map them to Unit with a comment, because the screens collect those themselves. RequestsChanged is matched without `is`, so it is probably an object. The shared requestUnit helper also has to be visible to the repository now that requireBody is an extension.

A test should pin down a few behaviours. The initial value follows the night-mode bit of the configuration. Toggling the state re-themes composition. The three new events don't crash or trigger repository work from the container.